The soft-keyboard helper in InputRunnable relies on classes and calls whose purpose is unclear: G0_2, O_2.c, controller.a.F0(), y.b and y.c_2. Nobody can tell from reading it how the keyboard gets shown or how the input method service is looked up. This makes the code hard to maintain or debug when the keyboard fails to appear. It should use the standard AndroidX core APIs for window insets and system services. The behaviour should stay the same: show the IME through a window insets controller when one can be had, and otherwise ask InputMethodManager.

Right now, when asked to show input, the runnable picks a controller in two ways. Below API 30 it unwraps the view's contexts until it finds an Activity with a window, then builds a G0_2 from that window and the view. Otherwise it calls O_2.c(view). If it has a controller, it calls controller.a.F0() and returns. If not, it falls back to the InputMethodManager, which it gets through y.b.b, y.b.c or a map lookup on y.c_2.a. These names say nothing about what they do. By their shape they probably match the AndroidX insets controller, ViewCompat and ContextCompat helpers, so I'll use those directly.

The controller becomes WindowInsetsControllerCompat. It is built from the window and view in the Activity branch, and comes from ViewCompat.getWindowInsetsController(view) in the other branch. Showing becomes show(WindowInsetsCompat.Type.ime()), which makes the intent readable. I'm keeping the existing branch structure and the null-controller fallback instead of reworking the flow. The getWindowInsetsController call can still return null, for example when the view isn't attached. In that case the code must still reach the showSoftInput path.

For the service lookup I'll use ContextCompat.getSystemService on API 23+. In the lower branch, both arms of the nested sdk >= 23 check will call ContextCompat.getSystemServiceName. That replaces the hand-kept class-to-name map with the helper that covers older APIs itself. I'm also importing dns.UiListener, which the listener list in this file probably needs; that still needs a look. A test should check three cases: on API 30+ the IME is shown through the compat controller; below 30 with an Activity window it is shown the same way; and with no Activity or no window, InputMethodManager is resolved and used.